Views built from a context's component factory can't get at the journal its repository windows show, so they show nothing from it. They should show the entries of the journal a repository window of that context showed last, and nothing before any window shows one.

The PersistenceManager implements ComponentFactory and today hands out a MenuSetup, a MenuFactory and the compare settings, but nothing about the journal. ComponentFactory is about to require getJournal, and its contract says it returns the journal shown last by a repository window of the context, or none before one shows its journal. So the factory needs a per-context journal that a window can replace when it shows its own. I'll hold it in a field that is never null and starts as BranchList.EMPTY, so views asking early get an empty journal instead of null. There will also be a setJournal that the window calls. The windows probably set it from the UI thread while views read it elsewhere, so the field is volatile. The lazy, unsynchronized pattern used for menuSetup isn't needed, because the journal is only swapped, never built.

Every other ComponentFactory implementation must get getJournal too, and the window that shows a journal still needs wiring to call setJournal. That code still needs a look. A test should pin down three things: getJournal returns the empty journal before anything is set, returns the journal last passed to setJournal, and a later set replaces an earlier one.